When these serializers decide whether to write a null field, they ask the encoder whether defaults should be encoded without saying which element the question is about. Formats therefore cannot answer differently per property. The decision should be made for each element, with its own index, so that formats with per-field rules omit or write each nullable field correctly.

Today `AttributeResponseSerializer` writes `name`, `attributeUrl`, `type`, `multiValues` and `numValues` the same way. Each is written if it is non-null or if `shouldEncodeElementDefault(descriptor)` returns true. That call passes only the descriptor, so the encoder gets one class-wide question five times. It cannot tell that element 0 is being asked about instead of element 4. The element-aware form of the call takes the element index as well. I will pass each element's own index, 0 through 4, and make it match the index already given to the `encodeNullableSerializableElement` call in the same branch. A mismatch there would silently let one field's policy govern another, so that pairing is the thing to get right.

The other serializers in the project have the same pattern and are being fixed the same way. In `SendClaimRoute` the default is a class name, and in the settings response the discount default is 0. Those non-null-default comparisons keep their current shape. Only the index argument is new. In this file the `childSerializers` lookup for element 3 and the serializers used for the other elements stay as they are. A test should use a format that answers per element. It should encode an `AttributeResponse` with all fields null and check that exactly the elements the encoder agrees to are written. It should also check that non-null values are always written, whatever the encoder answers.